The activity screens still cast every findViewById result to Button, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise. The view lookups should read cleanly without changing what any screen does.

In BoostYourDeviceScreen's onCreate I look up five buttons, networkButton, wifiButton, ramButton, batteryButton and processorButton, and each result gets an explicit (Button) cast. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same types and the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The listener wiring after the lookups stays untouched.

I am doing the same sweep in HomeScreen and in DeviceBoosterScreen, including the dialog.findViewById calls there, so the style is consistent across screens. This depends on building against an SDK where findViewById is generic (API 26 and up). I probably need to check compileSdkVersion before relying on it. Behaviour does not change, so there is nothing new for a test to pin. A build plus a quick launch of each screen to confirm the buttons still respond is enough.